The comments around the archive pages carry tracker labels such as "(jobs-ui A3)" and phrases like "the first commit's DatePickerContent". A reader of the code cannot follow either one. The labels point at a list that does not live with the source. The history phrasing suggests there is some other screen to look for. Please clean these comments up so each one only says what the code does now. The FLOAT_DEFAULT note should state the default it actually uses. Behaviour must not change, and the comments in related archive files should match.

Right now RootArchivePage documents its pieces with two kinds of noise. The first is a parenthetical tracker tag: "(jobs-ui A13)" on the spot and form pin pickers, "A11" on the cover upload button, "A4" on recordPhotos, "A8" on the record edit, "A3" on formTimes and formGear, and "A1" on the education sheet. The second is the qualifier "the first commit's" in front of FishingResultScreen, DatePickerContent, ArchiveContentScreen, the ContentLambda5 float dialog and ArchiveEducationScreen. Neither says anything about the behaviour. A reader meeting "the first commit's DatePickerContent" could reasonably go looking for a second DatePickerContent, and that search only wastes their time.

The fix is purely textual. I drop the tag and the qualifier and keep everything else in each sentence, because the rest is accurate and useful. It names the components, says what 确定 does, gives the 30-day range and the 1 to 24 hour span, and covers 次日 past midnight. I could have swapped the tags for links or for a different numbering, but that only moves the problem. The names of the classes involved are already what a reader can search for.

The FLOAT_DEFAULT Javadoc needs more than a trim. It currently calls the value "this project's choice" and explains it against the first commit's form and its DefaultFloatSetting. I rewrite it to state the value directly as 调4钓2, matching new ScorePair(4, 2). I keep the one fact still worth knowing: the form's "默认" would show a DefaultFloatSetting supplied by its caller, and no caller supplies one. That explains why a fixed default exists at all, and it no longer leans on history.

Some things stay exactly as they are. These include the replace-group keys 4455 and 4457, the photoCountsFor reset, the ArchiveCommand "spot-cover" enabling on a non-empty spotRecords, and the StateReducer and "save-edit" references in the edit comment. None of the code changes. I need to watch that each shortened sentence still reads grammatically. One example is "the first commit's float dialog (ContentLambda5)", which becomes "the float dialog (ContentLambda5)".

The same labels appear outside this file, so I update those comments in step; otherwise the cleanup is half done. These are DetailsSectionContent.times, with the same DatePickerContent wording, and the photo picker's class Javadoc with "(PhotoGridSection, jobs-ui A4)". ArchiveSections carries its own set: recordDetails (A7), the section divider "(jobs-ui A5, A7)", the spot page (A5), the record page (A7/A8), the dashboard (A2), the record form (A3), and a "first commit's label" comment near 备注. I rewrite the divider's dashes so the line keeps its width. After that I should search the project for any remaining "jobs-ui" or "first commit" text in comments. Other files are probably affected too, and each hit needs the same treatment.

There is nothing behavioural to test, since every edit sits inside a comment. The build should compile unchanged. Any existing archive-page tests should pass untouched, though that alone does not confirm that no code token was altered along the way. If anything is worth pinning down, it is a source check that the "jobs-ui" tags and "the first commit's" phrasing no longer appear in the archive sources, so they do not creep back in.